The pull-to-refresh screens depend on in-project refresh types, `unnamed.RefreshListener` and `unnamed.RefreshableLayout`, while other parts of the app already use the SmartRefreshLayout library's `RefreshLayout`. That mix means screens may not plug into the library's refresh layout cleanly. The health screen, and the others with pull-to-refresh, should use the library's refresh listener and layout types consistently. Pulling down should still reload the food and water reports as it does today.

Right now this health fragment implements `unnamed.RefreshListener` and overrides `onRefresh(refreshLayout: RefreshableLayout)`. That handler reloads the food and water report caches with offset 0 before the history reload, as its comment says. Elsewhere the code is already split: one activity imports `com.scwang.smart.refresh.layout.api.RefreshLayout` but still implements the in-project `RefreshListener`. Another `HealthFragment` imports a third name, `unnamed.RefreshLayout`. The cleanest fix is to use SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout` directly. Wrapping the library behind the in-project interfaces would keep the two naming schemes alive.

In this file the change is small. I swap the two imports, change the implemented interface to `OnRefreshListener`, and change the `onRefresh` parameter type to `RefreshLayout`. The handler body stays the same. Whatever calls `setOnRefreshListener` on the layout needs a look, to confirm it passes `this` to a SmartRefreshLayout instance. Any remaining references to the old types also need a look before the old types can be dropped. The same edit goes into HomeFragment, DeviceDataShareUserActivity, ThirdServerListActivity and the other HealthFragment. A test should pin down that a pull-to-refresh on this screen still calls `loadFoodReportCache(0)` and `loadWaterReportCache(0)`.